The MaterialDataHandler dependency goes by different names in different places: worldCache in BaseMenu, blockCache in the serializer and the menu constructors. Neither name says what the object is, which makes the menu and serializer code harder to follow. One descriptive name should be used everywhere, with no change in behavior.

BaseMenu takes a MaterialDataHandler as worldCache, returns it from getCache(), and passes it to MaterialXrayBlock and BukkitBlockMaterial when it builds blocks from item stacks. BlockMaterialSerializer holds the same type as blockCache. AntiXrayMenu and AntiXrayConfigGui take it as blockCache and forward it to the BaseMenu constructor. "World" suggests the object is per-world, and "cache" hides that it is a data handler. I will rename every one of these to materialDataHandler so that each name matches the type.

The renames are to private constructor properties and parameters, so callers are affected only if they pass these by named argument. That is worth a quick search, since the injection framework should probably be wiring by type. I will keep the public getCache() accessor and its name so that callers of it stay the same. No logic changes, so the existing tests covering block lookup and serialization only need to compile and still pass.